The profile detail screen does not build against the current API service and JSON helper. It still calls blockUser, unblockUser, reportUser and getUserDetail on apiService, and it still serializes the profile gift snap with JsonUtils.bean2Json. None of these match the names the service and utility now expose. The screen needs to compile again and keep its behaviour. Blocking, unblocking, reporting, loading the profile and sending a gift from the profile should each hit the same backend actions as before.

Right now the profile detail activity makes five calls under their old names. Blocking goes through apiService.blockUser(uid) and unblocking through unblockUser(uid), and both expect CommonRsp<Map<String, Int>>. Reporting calls reportUser(uid, AsyncUtils.getReportType(reason), reasonTxt). Profile loading calls getUserDetail(profileUserId) and expects CommonRsp<UserDiscoverResp>. The gift callback builds a ChatGiftSnap of type GIFT_TYPE_PROFILE and passes JsonUtils.bean2Json(giftSnap) to SnapManager().sendSnapWithReply as a type 6 snap. The user API interface is being moved to standard Retrofit annotations and Observable, and its methods carry the endpoint-style names, such as reportSpam for report_spam and followUser for follow/yes. The JSON helper's serialize entry point is being settled as toJson2. So the old names no longer resolve.

I only rename the call sites: addBlack, removeBlackWithStatus, reportSpam, getDiscoverDetail and toJson2. I am not adding aliases back into the interface. Aliases would leave two names for one endpoint, and the private chat screen, the chat fragment, CallHelper and FeedAdapter are being moved to the same names anyway. Everything around the calls stays as it is: the scheduler calls .p and .w, the .x callbacks with their response types, and the gift snap arguments. I still need to check that the return types of addBlack, removeBlackWithStatus and getDiscoverDetail in the service match the callback generics used here. I also need to check that reportSpam accepts what getReportType returns.

A test should confirm that blocking and unblocking still update the UI from the Map<String, Int> response. It should confirm that a report still sends the mapped type and the reason text. It should also confirm that the profile gift snap's JSON matches what bean2Json used to produce, since the receiving side parses it.